The StereoDelay effect still uses the old value-formatting helper and the old preset-recompute call. Other effects have moved to a single shared formatting utility with one consistent signed-integer display. StereoDelay should follow the same conventions, so pan readouts match other effects and the delay refresh behaves like its siblings.

StereoDelay imports ValueFormat from the util package and shows its tertiary knob through ValueFormat.pan(panValueFromParam(knobPos)). Its refreshValue calls recomputePresets(delaySetting). Across the effects, the formatters are moving to com.jalvilix.audio.math.ValueFormat. Signed quantities such as gain, drive, semitones and bipolar amounts all go through formatSignedInt. SingleXDelay's refreshValue now calls resetAndSetValue(delaySetting). StereoDelay would probably stop compiling or drift out of step if the util class and recomputePresets go away, so I am aligning it with the others. I am not keeping a special pan formatter, because pan is just a signed integer like the other bipolar controls.

I switch the import and use formatSignedInt for the pan readout. refreshValue calls resetAndSetValue(delaySetting), the same as in SingleXDelay. I still need to check whether AbstractDelay declares resetAndSetValue, and whether formatSignedInt gives centre, left and right a sensible look. That includes 0 and the negative extremes. A test should pin the formatted text at the pan endpoints and at the centre. It should also check that refreshValue reapplies delaySetting.